The version dialog's two download-button handlers decide whether to ask for the storage write permission by comparing the SDK level to a bare 23. That number is opaque to readers and lint. The check should read as the Marshmallow runtime-permission cutoff it is meant to be, without changing behaviour.

In VersionDialog, two OnBtnClickL handlers each test Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and possibly showing a rationale through ActivityCompat. The literal 23 is the API level where runtime permissions arrive, but a reader has to know that. Build.VERSION_CODES.M has the same value and says so directly, which is why I'm using it instead of adding a local constant or a helper. The comparison stays >=, so devices at exactly API 23 still take the permission path and older ones still skip it.

Both handlers carry the identical check, so I'm updating both to keep them consistent. The rest of the file may have more bare SDK numbers; that still needs a look, but nothing else must change for this. A test, if any, only needs to confirm that the permission branch still runs at API 23 and above and is skipped below it.